The subject video list treats a server response that carries an error code as if it were successful. Paging state gets overwritten, and the page shows empty or stale content instead of the error state. Also, after a reload, the screen can still act as though a current video is selected from the earlier load. A failed load should show the error state, and a reload should start from a clean selection state.

Right now the success callback for `PB_Learning_In$ListSubjectObdaLiaResp` goes straight to copying `hasMore`, `nextOffset` and `subjectChapterVideos` into the view model. It never looks at `response.baseResp`. So when the server returns a non-zero `error.code`, we set paging state from an error payload and never post `LoadState.ERROR`. I'll check `baseResp` first. If it is non-null and has a non-null `error` with a non-zero `code`, I post `Pair(LoadState.ERROR, false)` to `getLoadStateLiveData()` and return before touching any state. A missing `baseResp` or `error` still counts as success, so responses without those fields keep working.

In the other handler, `videoItems` is already cleared on reload so pages don't stack up. `hasCurrentVideo` is never reset there, so a flag left over from the previous load can survive. I'll set it to false right after the clear, and let the following `lastWatchVideo` handling decide whether to turn it back on. Tests should pin three things. An error code yields the ERROR state and leaves `hasMore` and `nextOffset` unchanged. A null `baseResp` still loads. A reload without a last-watched video ends with `hasCurrentVideo` false.